This part of the task runner is hard to read and partly misleading. The flag passed to the focus result listener is named as if it means continuous autofocus, yet it is computed from the raw number 1, which is the auto-focus mode. The bundle-loading branch calls the sync engine a "store" and the local store "documents". The web-view branches call a result callback "host". The metering branch carries redundant casts and an import that exists only for them, and the API-level check uses a bare 29. I want names and constants that say what the values really are, with no change in behaviour.

The focus-and-metering branch builds a listener with `FocusResultListener(handler, continuousAf, sessionUpdateId)`, where `continuousAf` is `control.getSupportedAfMode(1) == 1`. The literal 1 is the value of `CONTROL_AF_MODE_AUTO`, not a continuous mode. So the name tells a reader the opposite of what the code asks: whether the device supports plain auto-focus for the trigger-based sequence. Anyone working on the listener would reason from the wrong premise. The fix is to call the flag `autoFocus` and write both sides of the comparison as `CameraCharacteristics.CONTROL_AF_MODE_AUTO`. Since that constant is 1, the check and its result stay exactly as they are; only its meaning becomes visible. I considered defining a local constant, but the platform constant already exists and is what a camera developer expects to see. It is declared on the metadata base class, so I need to confirm it resolves through `CameraCharacteristics` as written.

The same idea applies to the audio routing guard. `Build.VERSION.SDK_INT >= 29` turns into `>= Build.VERSION_CODES.Q`. Those are the same comparison. The comment above it already says routing callbacks exist only from API 29, so the named constant simply matches the prose. The unregister-before-register order inside the block stays as it is.

In the bundle-loading branch, `syncStore` holds `FirestoreClient.syncEngine` and `localDocuments` holds `syncStore.localStore`. Those names blur two separate layers, and that is a problem here because the comments draw a line between what the engine emits and what the local store persists. I rename them to `syncEngine` and `localStore` to match the properties they come from. That touches every use: the `localStore` and `persistence` initialisers, the `DispatchAdapter(12, …)` newer-bundle check, the `BundleSession` constructor, the `emitNewSnapsAndNotifyLocalStore` call, and the `DispatchRunnable(29, …)` save transaction. `persistence` already has the right name. Nothing about control flow changes: the early return when a newer bundle exists, the per-element loop, and the rule that saving happens only after every element was read all stay as they are.

The two web-view branches, 11 and 12, each create a `ResultCallback(5)` named `host` and hand it to `PageReplyHandler(1, host)`. It is a reply callback, not a host, so in both branches it becomes `callback`. The channel names, codec and argument arrays stay the same.

In the metering branch, each `toMeteringRectangles` result is cast `as List<MeteringRectangle>`. That type is probably already the declared return type, which would make the casts redundant and unchecked-looking, and the `MeteringRectangle` import exists only to support them. I drop the casts and the import and let inference supply the type. I still need to check the signature of `toMeteringRectangles`. If it returns something looser, `isEmpty()` would still compile, but later uses of `afRects` and the others further down the branch would need to see the correct type. Keeping the casts while renaming everything else would leave noise that suggests a type problem that does not exist.

This is meant to be a pure readability change, so tests should prove there is no behavioural drift rather than test anything new. A focus-metering test should confirm that the listener gets the same boolean as before for devices that do and do not support auto-focus. A test with all three point lists unsupported should confirm that the request is still rejected. A bundle-load test should cover three cases: already-newer metadata reporting full progress, a successful load saving and emitting once, and a mid-stream failure leaving nothing saved.